In MainActivity, two names make the code harder to read than it needs to be. The field that records which bottom tab is selected is called `isStait`. That reads like a misspelled boolean, yet it holds a tab name string, either "main_rb_one" or "main_rb_three". The local variable that carries the request result in `doInBackground` is called `object`, which says nothing about its role. Both should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear variable names across the activities.

Right now MainActivity keeps the current bottom tab in a private String field named `isStait`. Its default is "main_rb_one". It is set to "main_rb_one" when the fragments are first set up and when the home tab is chosen. It is set to "main_rb_three" when the personal tab is shown, and only if the cached nickname, avatar and community id are all non-empty. The doc comment above the field already says it stores the selected tab's name. The identifier contradicts that: the `is` prefix suggests a boolean, and "Stait" is unclear. In `doInBackground`, the value returned by `action.selectReceiptUserInformation(mopenid)`, or by the superclass for other request codes, sits in a local called `object`. That name tells the reader nothing.

I will rename the field to `selectedTab`, which matches its comment and its values. I will rename the local to `result`. I am not changing the type, for example to an enum or boolean, even though the code only ever uses two values. That would be a behaviour-level refactor that touches every comparison site. The goal here is purely readability, and a rename keeps the risk close to zero. The string literals stay exactly as they are.

The edge case to watch is completeness. Every assignment to the field in the tab-click handlers and the setup method has to switch to the new name. The same goes for any read of the field elsewhere in this class, probably around onResume or the back-press handling, which I still need to check. The compiler will catch any reference I miss, because the old name will no longer exist. The field is private, so no other class can depend on it. The same `object`-to-`result` rename fits the parallel `doInBackground` in BundActivity. The related unclear locals in the login activities get similar treatment, for example platform variables named `weibo` or `qzone` that actually hold the Wechat or QQ platform.

No new test is really needed for a pure rename. The existing behaviour that should stay fixed is this: the home tab is selected by default, the personal tab is selected only when the cached user fields are present, and `doInBackground` returns the user-information request result for USERINFORMATION and defers to the superclass for any other request code. A quick manual tab-switching check and a successful build should confirm nothing changed.